When a curation can't be loaded and no earlier copy is kept, the curation screen shows nothing and the list just stays as it was, so the user gets no sign that anything went wrong. The screen should show an error, and the user should be able to retry.

Right now the presenter subscribes to the curation stream and only overrides onNext, which calls showCuration. When the back end fails and the local repository has no copy, the error reaches the subscriber and is ignored. The user sees a silent, unchanged screen. The test even encodes this as "else nothing." I'll add onError to the same subscriber and have it call a new showError on the CurationView contract. The presenter stays free of UI details, and the fragment decides what the error looks like: a load-fail view whose retry hides it and calls presenter.start() again.

The test view needs to implement showError and count the calls. The test should pin three things. A successful load gives zero errors. Curation 99 with nothing kept gives exactly one error while the items and titles stay as they were. When a kept copy exists, the copy is shown and no further error is raised.